A cancelled Android permission request is reported to the script as "everything granted". When the system hands back empty results, the plugin says `allowAll` is true, so callers go on as if camera and microphone were allowed. A cancelled request must read as nothing granted.

The audio effect button can start background music but cannot stop it. Users need a "No music" choice, shown before the songs, that stops the music.

The calling and live-room tests only check that a delegate was set. They should check the events listeners actually receive, and which rooms a user may destroy.

The permission callback in PluginActivity computes `allowAll` as `grantResults.length == permissions.length` and then looks for any result that is not granted. When the user cancels, Android dispatches the result with empty name and result arrays. Zero equals zero, the loop never runs, and the script is told everything was allowed. Comparing lengths is fine when the arrays are full, so I only add a guard that `grantResults.length > 0`. I considered checking `permissions.length` instead, but an empty grant array is the exact signal of cancellation, and the extra condition keeps the existing loop and `neverAsk` handling as they are.

To test this honestly, TestHost should not call `onRequestPermissionsResult` with arrays I make up. It should go through the activity's own `dispatchRequestPermissionsResult(int, Intent)`, reached by reflection, and pass a null Intent, which is what a cancellation looks like. A new `answerPermissions` helper does this. The existing idle path uses the same helper with an Intent whose extras hold the names and zeroed results, so both paths run through the real dispatch code. The helper also records `handledRequest`, because a request answered by hand must not be answered again by the idle loop. In the request test, a cancelled request before the normal one must give `allowAll` false. The normal request must still give true, with `neverAsk` false.

In TUIAudioEffectButton, the music branch stops the current track only when `chosenMusic != null`, and every choice then starts a song, so there is no way back to silence. I add a single `noMusic` entry, named by the string `tuiaudioeffect_no_music`. It starts out as the chosen music and is placed first in the music list whenever the list loads. Picking it stops whatever is playing and returns without starting anything. The stop check becomes "chosen music is not `noMusic`", which replaces the null check. The extension test's list count grows by one, to 12 + 8 + 2. The song moves to index 21 and "No music" sits at 20. The test picks the song and then "No music", and expects `stopPlayMusic 1` as the fourth applied call.

Most of this test file's work is replacing "delegate is not null" checks with checks on what listeners receive. A small helper gathers, in order, the parsed data of every reply sent to a given listener action. For calls, `call` and `groupCall` should leave the callees, and for a group the `groupId`, where the test can read them. Each call must also get its own room: the second `onCallBegin` should carry an `intRoomId` one higher than the first. After `removeCallListener`, no third event may arrive.

For the live rooms, the listener must be set before entering or creating, otherwise the first event is lost, so I move those calls earlier. Entering video room 10 should send `onRoomInfoChange` with `roomInfo.roomId` 10. Creating voice room 11 should send `onRoomInfoChange` with the room name. Destroying it should send `onRoomDestroy` with `roomId` "11", as a string. There is also an edge case. After creating room 22 and then entering room 30, `destroyVoiceLiveRoom` must fail with code 1, because the user only entered room 30. The listener is removed only after that.

Making all this pass probably needs changes in the call kit and room fakes, and in the plugin's listener wiring, to emit these events and track room ownership. I still need to review those parts as I go.